Our text-drawing calls pass bare integers such as 1 or 8 as the alignment argument to Util.drawFont, right next to the colour floats. Reading a call, nobody can tell whether a line is centred or left-aligned, and a stray 1 is easy to mistake for a colour component. I'd like every call site, including the centred warning text in the game screen, to say its alignment by name. Nothing on screen should move. Every message should stay exactly where it is today.

In this class the warning block draws five lines through Util.drawFont. Each call gets the full screen width from m.getWidth() as its box and passes the literal 1 as the alignment, followed by the 0.1f colour values. The literal is libGDX's value for centre alignment, so the text is centred, but the code never says so. In other dialogs the same argument is sometimes 8, which is libGDX's left alignment. There a call like "…, 1, 1, 1, 1" mixes the alignment in with the colour, and you cannot tell them apart at a glance.

I want to use com.badlogic.gdx.utils.Align directly and not add our own constants to Util. The numbers are already libGDX's own values, and Align.center and Align.left are exactly what GlyphLayout and BitmapFont expect. Because Align.center equals 1, switching to the constant keeps rendering the same. The same holds for Align.left and 8. I still need to check that Util.drawFont really passes its int straight through to libGDX and does not remap it. If it remapped the value, the constants would have a different meaning.

Every call site must change the same way: this class, ScrapyardInfoDialog, RestartGameDialog, PrestigeDialog and the remaining callers. Each one needs the Align import. The risky spots are calls whose colour arguments are also 1, as in PrestigeDialog. There only the alignment slot should change, never a colour component. A test, or at least a visual check, should confirm that the centred messages and the left-aligned numbers stay where they are. A search for leftover bare integers in the alignment position should come back empty.